The teardown and setup code in PlaybackSession is harder to read than it should be. Teardown works through a redundant second alias of the manager. Setup names its three views device, panel and sprite, which says nothing about which view feeds which effect. Anyone tracing how a view pairs with its effect has to decode those names first. The code should read clearly with no change in behaviour. This is part of a wider readability cleanup.

Today the teardown path copies this.manager into a local named manager, checks it for null, and then copies it again into comp. The loop over the three slots works entirely through comp. It detaches each non-null effect and nulls its slot, and for each non-null target it calls setParent((ViewGroup) null) before nulling that slot. The second alias adds nothing, because both names point at the same Composite. I'll drop comp and index through manager directly. The loop bound of 3, the null checks and the order of operations stay exactly as they are.

In setup, three ViewGroups go into targets[0..2], and the first two take visibility from manager.active and manager.locked. They are then handed to PanelScreen, FrameRenderer and FramePanel in that order. The current local names device, panel and sprite don't match these consumers, and "panel" is especially confusing next to FramePanel and the Panel type. I'll rename them screenView, rendererView and framePanelView so each name matches the effect it feeds. The pairing stays fixed, and so does the rule that only the third view keeps its default visibility. Engine.setupComposite(manager) is still called between filling targets and building effects. Other files are getting similar local and parameter renames as part of the same cleanup, so nothing outside this class needs to follow from this one.

Since nothing changes semantically, a test should pin down the following. After setup, targets[0] and targets[1] carry active and locked visibility. Each effect wraps the matching target. After teardown, all six slots are null.